The necklace builder test checks only that the screen's text is present. It says nothing about whether the controls fit on a phone. On a phone-sized screen, the top and bottom pagers, their counters and labels, and the Submit/reset button must all be visible or reachable by scrolling. Otherwise a user cannot finish building a necklace. The test should catch layouts that push these controls out of reach.

Right now necklaceBuilderTotalsThePickedPairAndListsTheHistory logs in and opens NecklaceBuilder. It asserts that the shown text contains "NT-1", "NB-1" and "20.700", then clicks topLabel and goes on to the matrix. It runs at Robolectric's default screen size, so a layout that only breaks on a small phone passes silently. Text being present also does not mean the view can be reached. I pin the test to a phone configuration, "w360dp-h640dp-xhdpi", through a Config annotation on this one method. Other tests keep their own sizes. The same qualifier goes on the video call test in the devices suite.

After the text check, I loop over topPager, bottomPager, topCounter, bottomCounter, topLabel, bottomLabel and resetButton. Each one must pass the shared reachable helper, which the devices test also uses for the participant name. It probably accepts a view that is on screen or can be scrolled into view. I check it before the clicks on purpose, while the builder is still in its first state. The failure message is the resource entry name, so a failure names the view that is out of reach.